The location singleton is still named LocationManager2. The "2" suggests a leftover second version and makes callers harder to read. It should be renamed to plain LocationManager, and every caller should be updated so the app builds and behaves exactly as it does now.

The singleton class LocationManager2 in cn.velbetra.land.location wraps one AMap location client. It takes a single fix, and it also holds the address list and the selected city. Many classes call getInstance(activity) on it. In CityPickerPresenter, loadCities subscribes to getAddressList() through RxUtils.subscribeIo. Since nothing else in the project is called plain LocationManager, the suffix only adds noise. I will rename the class itself, its static instance field, its constructor, the synchronized lock in getInstance, and the return type of startLocation.

This is a pure rename, so behaviour must not change. Every call site needs its import and its calls updated in the same change, or the build breaks. These include the city picker activity and presenter, the location list holder, SearchCenterFragment, QualityActivity, CenterDetailActivity, and MainActivity, whose comment in onDestroy also names the class. I should also check for references in strings, reflection, or proguard rules. A test only needs to confirm that the project compiles and that getInstance still returns one shared instance.